Login types are scattered through the login services and the logout check as bare numbers: 1 for QQ, 2 for WeChat, 4 for TapTap, and -3 for a recovery-code mode. The code only makes sense through comments, and a mismatch between call sites is easy to miss. Each login type should be referred to by a readable name from one shared place, with no change in behaviour.

Today WxLoginService sets the account's login type to 2 and passes 2 again to QuickRegisterFragment.onUserLoginResponse. It relies on a comment to explain that 2 means WeChat. The QQ and Tap services do the same with 1 and 4, and their comments warn that the two values must match. HLAccountSDK compares AccountManager.getLoginType() against 1 and 4 to decide between QQ and TapTap logout. BelrevexService checks mode == -3 to add mode=recovery. Nothing ties these copies together, so one edited value can quietly route logout wrongly.

I will add one shared holder in the utils package, with named values for qq, wx, tap and recoveryCodeLogin. Every site will use it, including the setter and the onUserLoginResponse argument in each service. The values must stay exactly 1, 2, 4 and -3, because stored account info and server-side code probably depend on them. The WeChat comment can stay. A test should confirm those numeric values and that QQ and Tap logout still dispatch on the stored type.